The job-seeker payment repository still relies on older shared helpers: the old request-body utility, the old resource-call base, and the old connectivity and app-version checks. The rest of the jobs code is moving to the current networking and utility APIs, so this repository now falls out of step with them and will stop building once the old helpers go away. Bring it onto the same APIs the other repositories use. Payment status lookups, package benefit fetches, Razorpay order creation and order validation must keep sending exactly the same values and behaving the same way.

This repository does four things. It fetches payment status by order row id, fetches monetization benefits, creates a Razorpay package order over the Rx job API, and validates a completed order. The status, benefits and validation calls are each guarded by `NetworkUtils.isNetworkAvailable`. The LiveData calls are built as anonymous subclasses of `ResourceCall`. Every form field is wrapped through `RequestBodyUtils.getRequestBody`, which is overloaded for ints and strings. The app version comes from `AppInfoUtils.getAppVersionName`, and the order observer is typed as `Observer<Response<RazorpayOrder?>>`.

The sibling repositories are being moved to a common set of helpers. `PaymentRepository`, `JobFeedbackRepository` and `SeekerRepository` all swap `RequestBodyUtils` for `RequestBodyFactory`; the first two use separate `createIntBody` and `createTextBody` calls, and `SeekerRepository` uses `createFilePart`. `SeekerRepository` and `JobRepository` switch to `NetworkUtils.isNetworkConnected`, and `JobRepository` builds its calls on `NetworkBoundResource`. This file has to follow the same path, or it will be the last caller keeping the old names alive.

For the resource base, I can either rename every anonymous subclass or import `NetworkBoundResource` under the alias `ResourceCall`. I am choosing the alias. The anonymous objects, their `createCall` overrides and the `asLiveData()` calls then stay as they are, and the change is confined to the import. It relies on `NetworkBoundResource` taking `appExecutors` the same way, which `JobRepository` already does. A full rename can come later without touching behaviour.

The factory is not overloaded, so each argument needs a deliberate choice. Module id 2, the amount, the package id, the order row id from `PrefUtils.getInt` and the trailing 8 in validation are ints and go through `createIntBody`. The app version, the JSON payload, `paymentId` and `signature` are strings and go through `createTextBody`. The amount stays `(packages.amount ?: 0)*100`, in the smallest currency unit, and the early return for -1 order rows stays untouched. I still need to check whether `paymentId` and `signature` are nullable. If they are and `createTextBody` takes a non-null string, they need a fallback, as `PaymentRepository` uses `?: ""`. The version call becomes `AppInfoUtils.getVersionName`.

The observer type has to match whatever `createJobSeekerPackageOrder` now declares. `Observer` is invariant in its type parameter, so a mismatch fails to compile. That declaration probably returns `Response<RazorpayOrder>` now, and I'll confirm it in the API interface. Dropping the `?` only affects the type argument. `response.body()` can still be null, and the existing branch for a successful but empty body keeps working. The `onSubscribe` handling that adds to the shared disposable container stays as it is. I also want to confirm that `isNetworkConnected` reports the same conditions `isNetworkAvailable` did, so the no-internet short-circuits fire in the same cases.

A test should pin down the values sent. Order creation should send module id 2, the package amount times 100, the package id, the version name and the JSON string, each with the right int or text encoding. Validation should send payment id, signature, the stored `seeker_razorpay_successful_order_row_id`, and 8. With connectivity mocked off, each guarded method should return `Resource.noInternet()` and make no call. An order row id of -1 should still produce an error without a network request.